The Movement Core tests are harder to read than they need to be, and a second suite for the movement tricks is about to sit beside them. Height checks repeat the raw game getter everywhere. Test names are long sentences. The preset test looks presets up by label through a small loop that does nothing if a label goes missing. I want the core tests tightened so both suites read the same way: short names, one readable height accessor, direct preset selection with a note on what each index means, and no assertions that cover the same checks twice.

The core test class checks several things: that Movement Core moves nothing without authority, that walking levels off and friction stops the player, that air strafing gains speed, that gravity and presets change jump height, auto sprint and auto step, and ladder and vine climbing. Most of these read the feet height through player().method_23318(), which is an unclear game name, and it appears inline many times. The tricks suite I am writing next uses the same shape of test against the same host, so I want a small private y() accessor here too. Then the height checks read as plain numbers in both files.

The preset test uses a helper, preset(label). It walks MovementSettings.listCount over MOVEMENT_PRESET and calls setListIndex wherever listLabelAt matches. If the label is misspelt or renamed, the loop sets nothing and the test carries on with whatever preset was active, which hides the real failure. I am going to call setListIndex directly with 7 for "lowgrav" and 4 for "precision", and put a one-line comment naming them. The trade-off is clear to me: if the preset list is ever reordered, the indices will point at the wrong entries. The comment is there so that anyone reordering the list sees which numbers to update. I am accepting that cost to get rid of a helper that can fail without any sign. With preset() gone, this test class no longer calls listCount or listLabelAt. Whether anything else still uses them needs a separate look, and I am not touching MovementSettings.

In the authority test, the vector passed to MovementController.travel does not matter, because the assertion is only that travel refuses to act (returns false) without authority. class_243.field_1353 is probably the shared zero vector, so I use it instead of building new class_243(0, 0, 1) twice. That keeps the call focused on the refusal rather than on a direction that plays no part. I am also renaming gameZ to z.

Several height checks currently compare against 65.0 or 64.0 with a 1e-9 tolerance. When the player has stepped onto a block or fallen to the floor, the feet probably rest exactly on the block top, so I am switching those to exact assertEquals. If that turns out to be wrong, the test will fail loudly and I can put the tolerance back. The ladder check, y plus five times ladderClimbSpeed(), is accumulated arithmetic, so it keeps its 1e-9 tolerance. The walking test's speed bound loses its "ground speed" message. The bound itself, above 100 and below maxBhopSpeed(), stays as it is.

The renames shorten names without changing what each test covers: withoutAuthorityTheGameMoves, walkingLevelsOffAndFrictionStops, airStrafingGainsUpToMaxSpeed, gravityAndPresetsSetJumpHeight, autoSprintAndAutoStep, and climbingFollowsTheSwitches. The jumpPeak doc comment gets a shorter wording, and the method body just swaps in y().

What these tests need to keep pinning down is behaviour, not layout. Without authority the game's own movement is left alone, and travel reports false both before and after switching servers. Ground speed settles and friction brings it to zero within five ticks. Setting gravity to 1.0 lowers the peak, and lowgrav jumps higher than precision. Auto step lands at exactly 65 and moves past z 4. Ladder climbing matches the configured speed, and turning off Ladder Climbable or Vines Climbable drops the player back to 64.